The test suite repeats small helpers across several test classes. Each class carries its own copy of the "wait until the guest home page's feed has loaded" logic, and the copies differ slightly. ImageButtonsTest also keeps its own private text-reading helper. I want each of these helpers to live in one shared place, so that every test waits for the same condition and the files get shorter.

ImageButtonsTest declares a private static text(Activity, int). It casts the view to a TextView and returns its text as a string. That is why the file imports Activity and TextView. RoadshowJobsTest probably already exposes an equivalent text helper with a compatible signature. I'll need to confirm it is static and visible before relying on it. Once I switch to it, the private copy goes, and the two imports become unused. The calls such as text(p, R.id.other_name) stay the same.

The other test classes have the same problem with the guest feed. AccountJobsTest's guest() waits only for text_name_id to become visible. GuestAndUpdateJobsTest also accepts a non-empty adapter. VerificationJobsTest instead waits on Comm.lat and anyLoading(). I'm moving a single wait into AppTestSupport that accepts either a non-empty list or a visible text_name_id. The location check in VerificationJobsTest becomes a plain assertion after that wait. This only works if the fix has landed by the time the feed is back, so a test should pin that down. In FeedJobsTest, the details screens are presumably already loaded through loaded()/openDetails, so their waitFor calls can become direct assertEquals checks. That still needs a look.